Every data-binding test class in the app's unit tests repeats the same Robolectric scaffolding. Each one builds a LoyaltyActivity in a @Before method, closes it in an @After method, and keeps a private generic helper that inflates a layout through DataBindingUtil using that activity's inflater. The login/sign-up, loyalty, app sheet and shop binding tests all copy it word for word. Any change to how bindings get inflated, such as the theme, the activity or the lifecycle, has to be made in every copy. The wanted outcome is that this setup lives in one shared place and the binding test classes keep only their assertions, with their behaviour unchanged.

Right now LoginSignUpBindingsTest is annotated with RobolectricTestRunner. It holds a private ActivityController for LoyaltyActivity, set up in start() and closed in close(). Its private inflate(int) helper calls DataBindingUtil.inflate with the activity's layout inflater, a null parent and attachToParent set to false. So every layout is inflated under the real activity's theme. HyperStoreBindingsTest, HyperStoreProductBindingsTest, LoyaltyBindingsTest and AppSheetBindingsTest carry the same block. That is several identical copies of the setup, plus the same dozen or so imports in each file.

I'll pull this into an abstract base class in the root com.sylarel.snappy package, since the test classes sit in several subpackages. The runner annotation goes on the base. JUnit 4 picks up @RunWith from the superclass and runs the inherited @Before and @After methods. The controller field and inflate become protected so subclasses can use them. I'm choosing inheritance over a JUnit rule because the tests call inflate(...) bare everywhere, so a base class keeps every test body untouched. A rule would mean going through each call site. I'm renaming the lifecycle methods to startActivity and closeActivity. Names as generic as start and close on a base class could easily be shadowed by a subclass method, and that would quietly skip the inherited setup or teardown. That's worth checking in any subclass that declares its own @Before.

In this file the class just extends the base. The DataBindingUtil, ViewDataBinding, LoyaltyActivity, JUnit lifecycle and Robolectric imports go away, and apart from the static Assert imports the only JUnit import left is Test. AppSheetBindingsTest still needs its ViewDataBinding import, probably for its own use of BR-based binding, so only DataBindingUtil leaves there. The remaining binding test classes not shown probably need the same treatment and a check for leftover imports. No new assertions are needed. The existing tests pin down the behaviour, and they should pass unchanged, which confirms the inherited runner and the activity-themed inflation still apply.